The field in GuideActivity that holds the splash start time is named `longtime`. That name says nothing about what it stores, and it sits right next to a method named `longTime()`, so the two are easy to mix up. Readers should be able to see from the name alone that it is the moment the splash began. Behaviour must stay exactly as it is.

Right now the activity sets `longtime` to System.currentTimeMillis() just before SplashView.showSplashView is called. Later, `longTime()` subtracts it from the current time and calls go() only when more than 1000 ms have passed. Otherwise, going by the comment, navigation waits for the splash dismiss callback. The field is package-private and its name differs from the method's only by capitalization, which makes the flow hard to follow. I'm renaming the field to `splashStartTime`, since it is the start of the splash period.

I'm keeping the method name `longTime()` for now. Other call sites in the file probably use it, and this stays a pure rename of the field. The strict greater-than against 1000L and the initial value of 0L stay as they are. Because the field is not private, I still need to look for references to `longtime` elsewhere in the package. No new test is needed beyond confirming that navigation behaves the same.